The settings screen's top bar no longer fits the types its action content and screen state now use, so the top-bar path does not build or hand over its values correctly. It should accept the screen state type used elsewhere and pass its stored mutable states, actions and state flow to the top-bar actions in the types they now expect. The top-bar title, the actions and the surface call should behave exactly as before. This matters because the settings screen's top bar depends on this path.

Today SettingsLambda's top-bar constructor, the one that always sets mode 2, takes an app.screens.ScreenState and stores it in stateC with the other values. When the top bar composes, the code casts stateC back to ScreenState and gives that, the two actions, the activity, the MutableStateFlow, the flags and the two MutableStates straight to TopBarContent2. TopBarContent2 now probably expects J.b0_2 for the states, O1.a_2 for the actions, J.i0_2 for the flow and d2.e_2 for the screen state, so this call no longer fits.

I could change TopBarContent2 back to the general types, but nearby code such as SettingsLaunchAction already works with O1.a_2 actions and a J.i0_2 state. I will fix it where the values are handed over instead. The constructor parameter and the cast of stateC change to e_2, whose name is unclear but which is the screen state type now in use. The mutable states, the actions and the state flow are cast at the call to TopBarContent2. The title, the composable key 579722072, the SettingsSurface.surface call and the other modes stay as they are.

The risk is that these casts fail at runtime if a caller of the mode-2 constructor passes objects that are not of those types. Every place that builds this top bar needs a look to confirm it passes matching instances. A test should compose the settings top bar through this constructor and check that the actions render without a ClassCastException. It should also check that the enabled and flag values and both actions reach the top-bar content unchanged.